When a user adds a session to the device calendar, the app forces the calendar event's ID to equal the agenda ID. If the calendar already holds an unrelated event with that ID, adding the session can fail or clash with it. Adding a session should work whatever IDs the calendar already uses.

Right now ScheduleDetail writes the agenda ID into the event as both Events._ID and Events.ORGANIZER before inserting it into the calendar. The _ID belongs to the calendar provider. Another event, such as a user's own appointment, may already use that number, and then our insert collides with it. Nothing needs that _ID anyway. deleteEvent finds our event by matching ORGANIZER to the agenda ID, so ORGANIZER alone is enough to identify the row. The fix is to stop writing _ID and let the calendar assign its own, while keeping the ORGANIZER value and updating the comment. I could instead check for an existing ID or pick a free one, but that only papers over the conflict.

The same put happens in ScheduleDetail2, SpeakerScheduleDetail and CustomAdapterForScheduleList, so those need the same fix. A test should put an unrelated event with _ID 1 into the calendar. It should then remove a session and add it back from its detail screen, and check that exactly one event has organizer "1".